In the orders screen state, each subclass names its filter argument `currentOrdersFilter`, while the base class exposes it as `filter`. `Loaded` also needs a hand-written override to keep the two in step. Use one name everywhere so the state is easier to read and to construct.

Right now `OrdersState2` takes an `open val filter`. `Initial`, `Empty` and `Refreshing` each accept a constructor parameter called `currentOrdersFilter` and pass it up. `Loaded` is a data class with its own `val currentOrdersFilter`, and it overrides `filter` with a getter that returns that property, so the value used in equals and copy stays the one callers read. That means two names for one value, plus a getter whose only job is bridging them. I make `filter` an `override val` in the `Loaded` primary constructor. Kotlin then treats it as the data-class property, so equals, hashCode and copy use it, and the getter and its comment can go. The other three subclasses just rename the parameter to `filter`.

Renaming changes the API. Any call site that passes `currentOrdersFilter =` by name, or calls `copy(currentOrdersFilter = …)`, or reads `loaded.currentOrdersFilter`, has to move to `filter`. The ViewModel and tests probably do some of this, so I need to search for them. Positional calls are unaffected. A test should check two things: `Loaded(...).copy(filter = x).filter == x`, and two `Loaded` instances that differ only in filter are not equal.